In the URI mappers, Coil's request options type is imported under the unclear alias j_2, so the signatures of map, resolve and mapToFile are hard to read. Use the plain Options name so the mapper code is readable and matches Coil's documentation.

Right now ResourceUriMapper imports coil.request.Options as j_2, and both map and resolve take an options parameter typed j_2. FileUriMapper in the same package does the same for map and mapToFile. The alias is meaningless. Anyone reading these signatures has to check the imports to learn the parameter is Coil's Options. Nothing about behaviour is wrong. The problem is readability and how easy the code is to keep up.

I'll import coil.request.Options without an alias and use Options in both mappers' signatures. Method bodies stay the same. I'm keeping the Mapper alias UriMapper, since that name is readable. Nothing else in these files is called Options, so it won't clash, though I should check the rest of app.uri for other j_2 uses. The change is type-only, so a successful compile is the check. The mappers' existing tests should still pass without edits.